The G1 and G2 gait exercises write results rows that do not match their CSV header: the mean stride time is missing, so later values sit under the wrong names, and the step counts do not reflect the steps actually detected per foot. Each header name should get its correct value.

In G2, `getTestResult` builds the row as timestamp, bpm, cadence and CV, then `nStepsRight`, `nStepsLeft` and the sensor-connected flags. Nothing there writes `Constants.Algorithms.meanStrideTime`. The header probably names a mean stride column, so every value after CV is shifted one place. Also, `getTestResult` never sets `nStepsRight` or `nStepsLeft`, so they probably hold zeros or stale values rather than the detected step counts. G1's writer has the same layout and the same gap.

I'll append `meanStrideTime` right after CV in both writers. I'll also set each count from the length of `peaks_right` or `peaks_left` just before the row is built, using 0 when the array is null. I considered updating the counts from the sensor callbacks instead, but counting at write time gives the final peaks whichever way the exercise ends: switch, timer, stop or back.

The G1 test should check that the row has as many comma-separated fields as the header. It should also check that the row contains `[1.0999999], 5, 5` after the bpm, cadence and CV values. That is the mean of 1.0 s and 1.2 s strides and five steps per foot.